The AdMob helper methods in ScreenActivity have misspelled names. The banner loader is called "AdMod_Banner" and the interstitial fallback is called "AdAdMod_Interstitial". The field comment repeats the wrong name. Anyone searching the class for AdMob code misses these methods, and the doubled "Ad" prefix makes it unclear what the interstitial method is for. The methods should carry names that correctly say "AdMob" and match the pattern of the FAN_ methods. The call sites and the comment should use the same names, and ad behaviour must not change.

ScreenActivity loads ads from two networks. onCreate calls FAN_Interstitial, FAN_Banner, and then AdMod_Banner, which gets mAdMobAdView from the layout and loads an AdRequest into it. When the Audience Network interstitial reports an error, its listener destroys that ad and calls AdAdMod_Interstitial. That method builds a com.google.android.gms.ads.InterstitialAd and assigns it to mAdMobInterstitialAd. The javadoc on that field names the misspelled method as its only assigner. The names are typos: "Mod" should be "Mob", and the interstitial name also has a stray extra "Ad".

I am renaming them AdMob_Banner and AdMob_Interstitial so they pair with FAN_Banner and FAN_Interstitial. I am not moving to a fully camel-cased style, because that would mean renaming the FAN_ methods too. That makes the change larger than a typo fix.

The bodies, the protected and public modifiers, and the call order in onCreate all stay the same. I update the call in onCreate, the call in the error callback, and the field comment together. AdMob_Interstitial is public, and AdMob_Banner is protected, so a subclass might override it or other code might call it. The code change is limited to this one file, so any of that elsewhere would break. I still want to do a quick project-wide search for the old names, including any string-based references, to be sure. There is no new logic, so the check is that the project compiles. After that, the banner should still load at startup, and the AdMob interstitial should still be tried once after an Audience Network interstitial error.